The status bar view model still reaches the driver through older repository holders and reads the queue position straight from a database query. Other view models now get the driver repository through `DriverRepositoryProvider.getDriverRepository()`. The status bar should use that same access point. Its "in rank" state should come from the driver's own rank data, so it agrees with what the rest of the bar shows about the service queue. The call that formats the queue-position text also needs to match the current signature of `getFormattedString`.

Today `init` touches `DataRepositoryHolder.repository` as a bare statement and takes `driverFlow` from `DriverRepositoryHolder.driverRepository`. When a usable DRIVER_ID exists, it builds the queue position from `BaseRepository.database.positionDao().observeQueuePosition(driverID)`. That position feeds `PositiveCountFlow`, so `stateLiveData` is true while the position is above zero. Elsewhere in the code, driver access is converging on `DriverRepositoryProvider.getDriverRepository()`. This file is one of the remaining users of the older holders, so it has to move across too.

I could keep the DAO query and only swap the holders. Instead I want the position to come from the driver emission: map each driver to its `rank`, pass that through `nearestServiceQueue`, and take `position`. That way the boolean state and the text built later from `serviceQueue.position` probably come from the same data, rather than from a separate table that could lag. The bare warm-up call becomes `getDriverRepository()`, and `driverFlow` comes from the same provider. The DRIVER_ID gate stays: a missing or blank id still yields `flowOf(0)`, even though the id is no longer passed into the query. There are new zero cases: a null `rank`, or `nearestServiceQueue` returning null, both give 0 and so a false state. The rename of the named argument from `stringRes` to `resId` follows the current `getFormattedString` signature, which I still need to confirm.

A test should pin down three things. A driver whose nearest queue has position 3 gives true. Position 0 or a null rank gives false. A blank or absent DRIVER_ID gives false regardless of what the driver flow emits.